The unit classes are hard to read and to change safely. Several accessors have numbered names such as a "2", "3" or "4" suffix that say nothing about what they return. Some overlap with better-named accessors that the same code already calls on enemies. In the big-zombie attacker, one animation field is named like a second hit animation, but it is really the ranged attack. The per-unit field that is compared against the screen's state shares that word as well. I want every unit class to use names that describe what each thing means, with no change at all to gameplay.

In the attacker sprite, a strike's hit boxes are built from the unit's own getLeft2 and getTop2. The enemy's box is built from enemy.getLeftX, enemy.getTopY, enemy.getWidth2 and enemy.getHeight2. The unit's own size comes from getWidth3 and getHeight4. So the same ideas (left edge, top, hit-box width and height) have two or three spellings depending on which side of the comparison they sit. The animation in slot 4 is called hitAnim2, yet the code draws it only when isRanged() and treats its last frame as a strike frame. It is the ranged attack, not a second hit reaction. The draw method's check against GameLevelScreen.getState() reads a unit field also called state, which is easy to mix up with the screen's state or with enemy.setState(power).

The cause is naming, not logic, so I want a pure rename. The left edge and top become getLeftX and getTopY, names the code already uses on enemies. The hit-box size becomes getHitWidth and getHitHeight, folding the numbered width and height variants into one pair. hitAnim2 becomes rangedAttackAnim. The unit field compared in draw becomes stage. I'd rather reuse the existing getLeftX and getTopY than invent a third name, because callers already read well with them.

The risk is in the merges. Today getLeft2 and getLeftX both exist, and so do getWidth2 and getWidth3, and getHeight2 and getHeight4. If any pair returns different values, for example one offset by body position or taken from a different frame, then folding them together silently moves hit boxes. Before collapsing them I need to check the Unit base class and confirm that each pair is the same value or that one simply delegates to the other. I should be especially careful that the attacker's ranged getHitWidth, which reads frame 30 rather than frame 1, still lines up with whatever getWidth2 used to return for enemies.

The rename has to reach every subclass at once: Unit itself, Turret, Tank, Brawler, the dog-like unit, and probably others. The @Override annotations on Tank and Brawler will catch any override whose base method was renamed but which I missed. Subclasses without the annotation will not get that check, so I should search for every old name. Comments that name the old methods also need to follow, such as "ending at getLeft2" and "centred on getLeft2". In Turret I'll also give the reload constant and the second animation descriptive names and fix the comment that mentions isReady2. The Slider construction calls that pass the hit width need the new name too.

The attacker's other logic stays as is. Busy units reset both attack animations. Ranged units keep attackAnim reset. A strike fires on the last frame of the ranged animation or the fourth-last frame of attackAnim, and hits at most three batters. The idle and trail logic and the intersectsRect shapes are also unchanged. I won't touch odd-looking conditions like the idle check's "or" between the two isPlaying calls. That is behaviour, and it belongs in a separate change.

A test should pin the numbers the comments promise, so that any drift from the merged accessors shows up. A melee box for rangeWidth 40 should be 50 wide. A ranged box for rangeHeight 20 should be 60 tall. A 10-frame attackAnim should strike on frame 6. The dog's box at width 40 should start 20 left of its edge. The turret should count as reloaded on its first tick. The test should also confirm that, while the screen state matches a unit's stage, only the hit animation is drawn.